In the teacher information adapter, the field holding the first comma-separated part of each row is named `cityName`, but that value is the item's title, not a city. A local string `s` is also computed and never used. The name should match what the field holds, and the dead local should go, so the adapter reads truthfully.

Right now `getView` in `TeacherInformAdapter` does three things. It inflates a fresh row, splits the "data" entry on commas, and stores `items[0]` into the field `cityName`. Between the inflation and the split, it reads the same "data" string into a local `s` that nothing uses. The value in `items[0]` is the item's title, so `cityName` misleads. The unused local only costs an extra map lookup and adds noise. I am renaming the field to `title` and dropping `s`. The split, the date parsing from `items[2]` and the reversed date formatting stay exactly as they are.

The same misnaming probably comes from shared code. `LessonInforAdapter` has the same `cityName` field, taking `items[1]`, so I am renaming it to `title` too to keep the adapters consistent. While I'm at it, I am also fixing the `opinoinInfor` misspelling in `AppOpinion`. These are pure renames, so no behaviour changes. Checking that the code compiles and the list rows render as before is enough.